The installer tests only use plain, simple values, so two cases go unchecked. First, a seller description entered during silent install that contains XML special characters, such as "Tom & Jerry <Shop>", must come back unchanged when the plugin later reads its configuration. Text like that can easily end up as a plugin.xml that no longer parses. Second, when a plugin jar is unpacked, a jar file sitting at the top level of the archive should also be copied into temp, just as nested library jars are. Both cases need test coverage so that they stay fixed.

silentInstallWritesConfigLogAndKeystore starts the installer in -console mode with a seller exchange ID, an FPX URL, Java disabled and a daemon host and port. It then checks the raw plugin.xml text for exact fragments. None of those values contain characters that need escaping, so the test cannot tell whether the writer escapes them. I want a sellerDesc that mixes &, < and >. The value the plugin actually reads should match it exactly.

I will not add another substring check on the raw XML. The writer could escape with entities or wrap the text in CDATA, and the AR message already uses CDATA for SELLER_EX_DESC. A substring check would lock the test to one encoding and could still pass on a file that does not parse. Instead I read the file back with the real ConfigParser, calling parseXML on dir + "/config/plugin.xml", and compare the value it returns under mall_desc with the original text. That way the test checks both that the file is well formed and that the value survives, whatever encoding is used. The test file needs an import of com.obvelix.seller.xml.ConfigParser. The existing substring checks stay as they are.

The uncompress test builds a jar with a config directory, a readme and an inner.jar under lib. It expects the readme and lib/inner.jar under plugin, and a copy of inner.jar in temp. Whether the extraction picks up a jar that is not under lib is probably decided by a path rule I still need to read. So I add top.jar at the archive root with known bytes and expect temp/top.jar to hold exactly those bytes. Related tests elsewhere get the same treatment, using special characters in buyer names and seller descriptions in payment messages. Those tests are outside this file, though.